A long press on a screener row in the screeners list should do the same thing as tapping that row's menu button: open the item menu with rename, edit and delete. Today the long press goes through its own handler, which is a separate path from the menu button and is expected to open that same menu.

Right now `binding.root` gets a `ScreenerLongClickListener` built with mode 2, the adapter and the model. The menu button separately gets a `ScreenerItemClickListener` with mode 1. That gives two listener types for what should be one menu. Mode 2 probably reaches a different branch, so the long press may not open the same popup. I want to drop `ScreenerLongClickListener` here, along with its import, and have the long-click lambda build a `ScreenerItemClickListener` with mode 1 and call `onClick(it)` on the view. The lambda has to return true so the long click counts as consumed and no ordinary click fires after it.

Reusing the existing click listener is simpler than adding a long-click mode to it. The fragment now passes a navigator and a menu handler into the adapter, so the menu actions stay in one place. I still need to check whether `ScreenerLongClickListener` has other users before deleting it. A test should show that a long press and a menu-button tap produce the same menu, and that the long press does not also trigger the row's item click.